When a grower types a value on the manual input screen and the screen rotates (or the activity is otherwise recreated) before sending, the typed value should survive. Sending afterwards should upload it and show the normal success message. Today the entry is not reliably kept through recreation.

In onCreate, ManualInputDataAtivity sets the generic fragment layout. Then, whenever the fragment manager is non-null, it starts a transaction and commits a brand-new ManualInputDataFragment built from the intent extras. On recreation the fragment manager has already restored the previous fragment, along with its EditText state, into R.id.fragment_content. Committing a fresh one on top probably discards or hides what the user typed. The restored fragment also never gets the new activity as its done listener, so its completion probably would not reach the recreated activity.

My fix is to look up the fragment in R.id.fragment_content first. If it is a ManualInputDataFragment, I only reattach the activity through setFregmentIsDoneListener(this). Otherwise I fall back to the existing transaction. I prefer this to checking savedInstanceState because the lookup handles the listener rebinding directly, and it still works if restoration produced no fragment. The test should enter "2.45" in inputDataText and recreate the activity. It should then assert that the text is still there, that pressing sendButton yields uploadDataSuccess, and that the server received the value for du-ec.